Robolectric app tests are flaky because waiting stops too early. Once a wait sees its condition, such as a server log line or the first result on screen, it returns. At that point the app may still have server calls in flight. Their replies then land in the next test, or are lost before the screen shows them, so tests interfere with each other. Waits should return only after the app's server calls are done and their replies have reached the screen.

Right now `waitFor` idles the main looper in a loop and returns true as soon as `done()` holds. `ScreenChecks.waitFrames` does the same but also advances the clock. Nothing checks whether OkHttp calls are still running, so a reply can arrive after the test has finished. I want both waits to finish the outstanding calls before returning true. That means a shared helper in `AppTestSupport` that `waitFrames` calls as well. I can't reach the app's OkHttp dispatcher from the test easily. But OkHttp renames the thread that executes a call after the call's URL until the reply is handed over, so I can enumerate the root thread group and look for names starting with "OkHttp http". While I poll, I keep idling the main looper, because a reply may be what starts the next call. I require two consecutive quiet checks to cover that gap, and the whole thing is bounded by a timeout. A final idle delivers whatever was posted last. The thread array gets slack beyond `activeCount()`, since that count is only an estimate.

Other things follow from this. Work posted after Robolectric empties the looper, such as a late reply or a slider tick, should be reset before the next Application exists. That is why `resetLoopers` goes in the lifecycle plugin. Some tests assumed the old timing. One reads the latest dialog, but the wait dialog may now be shown after the success dialog, so it should search all dialogs. Another checks a server log that earlier tests in the class share, so it should count only entries after a baseline.